The default crop box has a 1:1 aspect ratio, but the default output size is 202 by 146. Cropped images get squashed or stretched when they are scaled to that output. The default crop frame should match the output's proportions so that images keep their shape.

Right now the CropParams constructor sets aspectX and aspectY to DEFAULT_ASPECT. The comment says both default to 1. Meanwhile outputX and outputY come from DEFAULT_OUTPUT and DEFAULT_OUTPUT1, which the comment gives as 202 by 146. A user who sticks with the defaults ends up dragging a square selection that is then scaled into a non-square output, and that distorts the picture.

I could add a new pair of aspect constants, but the simplest way to keep the two in step is to set aspectX from DEFAULT_OUTPUT and aspectY from DEFAULT_OUTPUT1. Then the ratio always follows the output size if those constants ever change. I also need to update the comment so it no longer claims the aspect is 1. DEFAULT_ASPECT may now be unused, and I should check whether anything else still references it. A test should pin down that a freshly constructed CropParams has aspectX equal to outputX and aspectY equal to outputY.